If the signature session id check fails for a SECURE_STOP2 challenge, the parsed secure stop records are still stored on the object. A later call can then return those records as if validation had passed. Records should be kept only after every check succeeds.

Right now, in SecureStopDataChallenge, the parsed records go straight into this.secureStopRecords. That happens before the SECURE_STOP2 block checks that signatureSessionId matches the session id of one of those records. When no record matches, the method probably throws or bails out, but the field is already set. The lazy guard around this block probably only re-parses when the field is empty. So a second call would skip verification and return the cached records, leaving the object half-initialized.

I'll parse into a local collection and run the session id search over that. I'll assign the field only at the end of the block, after additionalSignatureSessionId is set. The order then matches the existing comment that records are parsed only after verification and decryption have succeeded. For non-SECURE_STOP2 challenges the result is unchanged. A test should feed a SECURE_STOP2 challenge whose signature session id matches no record, expect the failure, then call again and confirm it fails the same way rather than returning records.